The Field equality check and the DipDataImp serialization code switch on DIP field type codes written as bare integers such as 10, 20 and 80. The only hint of what a number means is a stray comment. This makes the code hard to read and easy to get wrong, and it can silently drift if a code ever changes. Wherever a type code is compared, it should be written with the type names the public DIP API already defines, so each branch states plainly which type it handles. Behaviour must stay exactly the same.

Field's equals method switches on fieldType. It has one case for each array type code (10 through 80), compares the arrays element by element with Arrays.equals, and returns false on a mismatch. Codes that are not listed count as equal once name, type and cardinality match. The same bare numbers appear in DipDataImp: 8 and 80 in the string size calculation, and 1 through 7, 10 and 20 in the buffer-writing switch. Nothing is broken, but a reader has to know that 60 means a float array in order to check the cast to float[] beside it. In DipDataImp, only the string comparisons and the boolean array case carry comments saying what the code is.

cern.dip.DipType already has names for these codes, for example DIP_BOOLEAN_ARRAY_TYPE and DIP_STRING_ARRAY_TYPE, so I will import it and use those names in the case labels and comparisons. I prefer that to adding private constants in Field or DipDataImp, because a second copy of the codes could drift from the public one. Java only accepts a name as a switch case label if it is a compile-time constant, so I need to confirm that each DipType field used here is a static final primitive with a constant initializer. If one is not, the switch will not compile, which at least fails loudly. I also need to confirm that each name maps to the number it replaces, for example DIP_FLOAT_ARRAY_TYPE to 60 and DIP_STRING_TYPE to 8. A wrong mapping would still compile but would quietly change which cast runs for which type.

The cast bodies, Arrays.equals calls and comments stay untouched. A test should build pairs of fields for every array type, equal and unequal, and check that equals gives the same results as before. It should include float and double NaN and signed zero, two null arrays, and scalar codes that fall through. It should also check that the serialized byte output for each scalar, byte array, boolean array and string field is unchanged.